The app-start runner, the Robolectric test that launches the launcher activity and writes a screenshot, still accepts a -Ddeferred=URI option for Facebook's deferred link. Deferred-link behaviour is now meant to be checked by dedicated attribution tests, not by manual runs. The runner should drop this option so its documented options match what it actually supports and it stays a plain start-and-look tool.

Right now AppStart reads the "deferred" system property before building RewardHostActivity. When present, it parses the value with Uri.parse and assigns it to AppLinkData.deferredTargetUri, so the stubbed Facebook SDK hands that link to the splash flow. The class KDoc lists it beside -Dchecker, -Dserver, -Dlink and -Dconversion. The attribution logic now has its own Robolectric suite, AttributionLogicTest, which imports AppLinkData and probably sets the deferred link directly on the stub for each case. So the start runner no longer needs a second, manual way to steer that path. I am keeping -Dconversion, because the runner still uses AppsFlyer's data to show a real screen, and I am leaving the rest of the start sequence and the 30-second wait loop alone.

Removing the property read makes the android.net.Uri and com.facebook.applinks.AppLinkData imports unused, so they go too. The KDoc line is cut back to end at -Dconversion. One edge case: anyone who still passes -Ddeferred gets no error, because the property is just never read. The deferred-link cases should be pinned down in the attribution tests rather than here.